Opening the booking details screen for a booking that is still PROCESSING freezes the screen: nothing appears until the booking has been fetched again from the server. Instead, the screen should open right away with what is already stored, showing the unconfirmed-booking warning. It should update by itself once the server reports the booking is no longer processing, for example CONFIRMED after payment. Opening the screen with no stored booking should also not crash.

Right now onCreate takes the stored BookingInfoRep from MainApplication. If its bookingStatus is PROCESSING, it starts an AuthHttpCallAsyncTask and then calls get() on it, which blocks the main thread until the REST call returns. The onSuccess callback is empty, and the rest of onCreate uses the returned value. So the UI thread waits on the network, and a slow call holds the whole screen. There is a second problem: onCreate reads bookingInfoRep.bookingStatus without checking for null, so a missing stored booking crashes the screen.

My plan is to drop the get() call and let the task run in the background. The screen is built from the stored booking, which for a PROCESSING booking shows the unconfirmed warning with the reference number. In onSuccess, if the result is non-null and no longer PROCESSING, I store it on the application and call recreate(), so the screen is built again through the same onCreate path. That keeps one rendering path instead of patching views by hand. If the result is still PROCESSING, nothing is replaced and the warning stays. I am also making application final. I am also adding the null guard on the status check.

The test should delay the background task and assert that the warning is visible before the fetch finishes. It should then let the fetch complete and assert that bookingStatus reads CONFIRMED after the recreate.